The near-orders screen's request-failure handler picks its error toast by comparing the throwable's exact class, which reads oddly and probably fails with a NullPointerException when a failure arrives without a throwable. Failures should be classified without crashing, and network errors should consistently show the network-error message.

Today the non-500 branch calls t.getClass() and compares it to SocketTimeoutException.class and ConnectException.class before falling back to t instanceof IOException. Both of those types are IOException subclasses, so the IOException test already catches them and their subclasses. The practical difference is null: getClass() dereferences t, while instanceof just returns false. If the HTTP layer ever reports a failure with a null throwable, which is probably possible for some status codes, the callback throws instead of showing a toast. I'm switching to instanceof for all three checks. I could reduce the condition to the IOException test alone, but keeping the named types documents intent and matches the JSON branch's style.

The same exact-class pattern appears in NearorderAdapter, PoiPagerAdapter and ShakeDeliveryActivity, so those handlers need the same fix. Where a null t ends up after the JSON check still needs a look. A test should pin down four things. A null throwable with a non-500 code must not crash. A SocketTimeoutException or ConnectException must show the network-error toast. A JSONException must still show the system-error toast. And pullCounte must still be decremented on LOAD_MORE.